Across the fragments, calls to findViewById whose result is stored in a plain View still carry an explicit cast to View. The cast does nothing and draws redundant-cast lint warnings. These casts should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In PinActivity, both row-building spots look up R.id.border_top with findViewById, cast the result to View, and assign it to pinBorder. The lookup already returns a View, so the cast has no effect. The same pattern appears for border and arrow lookups in many other fragments, such as ShortcutsActivity, FloorsActivity, SoundActivity and HomeActivity. I'm dropping the cast only where the target is declared as View. Casts to TextView, ImageView, LinearLayout and similar types still narrow the type and must stay.

I could move everything to a generic findViewById, but that hinges on the compile SDK level, so it belongs in separate work. Behaviour stays the same: the null handling is unchanged, and pinBorder.setVisibility and the index == 0 check are untouched. No new test is needed. The build should compile, and the existing list rendering with its first-row top separator should look the same.